Across the app, the code uses bare magic values where the framework already provides named constants. The player screen is one example: its background color is parsed from a hex string, and its preferences use a raw mode number. This makes the intent hard to read. The code should say what it means directly, and behaviour must not change.

Today the stream view's background is set with Color.parseColor("#000000"). That parses a string at runtime just to get black. The "PREFERENCE" store is opened twice, once to read the "firstrun1" flag (defaulting to true) and again to clear it with commit(). Both calls pass a literal 0 as the mode. The 0 is MODE_PRIVATE, and Color.BLACK is the same opaque black, so I can swap in the named constants with no change in behaviour. Since this is an Activity, MODE_PRIVATE resolves directly. The two getSharedPreferences calls must keep the same name and mode, or the flag would be read and written in different places.

I could also reuse the existing settings object for the edit. Keeping this a pure constant swap is cleaner, though. The same tidy-up fits the other files too: the ConnectivityManager type constants instead of 0 and 1, View.VISIBLE without the full package prefix, and plain returns in getCount. A test should confirm that the first-run warning still appears once and then not again, and that the player background is still black.